When the app starts days after its last cache refresh and the network drops partway through the splash screen's refresh, the launch must still end on the main screen. This must hold whether the drop hits the likes, the cards, or the lists and the cache-time save. Whatever was not fetched keeps its old cached copy. A flaky connection at launch should never strand users on the splash screen or wipe data they already had.

The existing start test covers a first launch and a later launch while online. The splash screen sees that the user's lastCache is old and refreshes likes, cards, and then the lists before saving a new cache time. I still need to check what happens in SplashActivity when one of those steps fails. It probably stops the chain on an error, so the main screen never opens, or it clears a cache it can't refill. The fix in the splash flow should treat a failed step like a finished one: keep the old pinned data for that step, move on, and always hand off to MainActivity.

To test this I need the network to drop at a chosen point in the refresh, not before it starts. I'll add a small helper that re-posts itself on the main looper a given number of times and then calls CardFeedTest.setOnline(false). That way the drop lands after that many main-thread tasks, and the backend's answers are among those tasks. Counts of 0, 3 and 6 should hit, in turn, the likes, the cards, and the lists plus cache time. These counts depend on how the fake backend schedules its answers, so I'll state them in a comment, not derive them.

For each count, the test sets lastCache two days back, starts the splash, and then restores the network. It then asserts that the next activity is MainActivity and that likes and places still hold one row each. The cards hold two rows while the drop comes before the cards finish, and three once the drop comes after them, at step 6.